In the Menu composable, the local values have placeholder names: mod2, alignment2, alignment3 and string2. They say nothing about what they hold, so the layout is hard to read and change safely. They should get descriptive names, and behaviour must stay exactly the same.

Menu wraps a Column in a centered Box. The Column's modifier puts a primaryContainer background with the large shape before 24dp padding. It uses top arrangement and center-horizontal alignment. After the caller's content it adds a 16dp spacer and a SecondaryButton labelled with the cancel string. The values feeding these are called mod2, alignment2, alignment3 and string2. alignment2 is misleading because it actually holds an Arrangement, not an Alignment. I'll rename them to panelModifier, columnArrangement, columnAlignment and cancelText, so each name says what the value is and where it goes.

I'm keeping these as locals instead of inlining them into the Column and SecondaryButton arguments. That keeps the change a pure rename and leaves the comment about background-before-padding next to the modifier it explains. The outer alignment value already has a clear enough name, so I'll leave it as it is. The same kind of placeholder names appear in the ModScreenLazyItem layout, so I'll rename those in the same pass. No behaviour changes, so any existing screenshot or UI test should still pass untouched.